The splash query class and its sibling operation classes are written against interfaces and methods with unclear short names, such as u4.l_2, u4.i_2, x4.d_2, a(), b() and c(), instead of the Apollo runtime's own operation types. This makes the operations hard to read and to maintain, and ties them to names that the rest of the code cannot rely on. I want the splash query and the other operations to implement Apollo's public query contract with its real names. Behaviour must stay the same: the same document text, the same response parsing and no variables sent.

Today GetSplashQuery implements u4.l_2 of its Data class. It overrides a() to return a u4.i_2 that wraps SplashConfigAdapter with false, b() to return the GetSplash document, and c() to write variables to an x4.d_2 writer, which does nothing. Data implements com.apollographql.apollo3.api.i_2.a_2. None of these names says what it is. The file already imports the real CustomScalarAdapters, so it mixes real Apollo types with unclear ones. The sibling operations (DirectAdQuery, GetLatestTermsQuery, GetLastPlayedWebNovelStoryQuery, GetPresignedUrlQuery) have the same pattern, and I am moving them all together so that every operation speaks one vocabulary.

I map each member onto Apollo's Query contract. a() becomes adapter(), returning ObjectAdapter(SplashConfigAdapter, false). b() becomes document(), and I keep the string exactly as it is, because the aliases splash, ads, adsActivationFlag and forceUpdate, and the fixed Splash type, are what the adapter expects. c() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and stays empty, since the document declares no variables. Data implements Query.Data. Query also needs a rootField(), so I build a CompiledField named "data" over the schema's Query type. That type shares its simple name with Apollo's Query, which is now imported, so I refer to it by its fully qualified name, com.evnetra.welnezo.data.graphql.type.Query.type, to avoid a clash. I leave SplashConfigAdapter and the nested data classes other than Data as they are. Whether id() and name() in this class already match the real interface still needs a look.

A test should check that document() returns the exact string it returns today. It should also check that serializeVariables writes nothing, so the request carries an empty variables object, and that parsing a sample splash response through adapter() still fills ads as null when it is absent and splash as an empty list.